On the follow list screen, unfollowing a designer from the "following" tab by tapping the row's Following button does not reliably leave the row showing its new state. Afterwards the row should read "Follow" again, and the account's following list on the backend should be empty for that designer. Without this, users can't tell whether the unfollow worked, and the screen can disagree with the server. A regression test should cover this flow.

Right now `FollowListFragment` observes `itemsData`, `unfollowData` and `followData` with its own handlers (`handleItemsData`, `handleUnFollowData`, `handleFollowData`). The adapter's `onFollowClick` sends follow or unfollow requests, with `requireLogin` guarding the follow path. The problem is probably that when the unfollow result comes back, the row's action text isn't settled to the result. I plan to attach one more observer to each of `followData` and `unfollowData` so each result is handled again and drives the row's final state. These observers are `ObserverDispatcher(this, 27)` and `LiveDataObserver(this, 26)`; their names and numeric arguments are unclear, so I need to check what they actually do. I prefer this to reloading the whole list after an unfollow, because a reload would probably drop the row entirely. The expected behaviour is that the row stays in place and flips back to "Follow".

The test in `AccountJobsTest` registers a user, follows `d_mila` through the repo, and starts `FollowActivity` with the `view_pager` set to item 1, presumably the following tab. Both pages may hold inflated rows, so it looks only for a `tv_follow_action` view that `isShown`. It waits until that row reads `following_text`, clicks it, then waits for `follow_text`. Finally it checks that `getFollowingList(0, 30)` is empty, so the screen and the backend must agree on the outcome.